BookListActivity still hosts the old book list fragment from the booklist package. Everything else is moving to the newer book list screen in app.booklist2, where the view model owns the argument keys. The activity should show the new fragment, pass it the list type and top-entrance subtitle under the keys it reads, and keep receiving its events, so the screen works the same on the new implementation.

The activity imports booklist.BookListFragment and booklist.BookListFragmentViewModel. When it builds the fragment it puts viewModel.listType under KEY_LIST_TYPE and viewModel.sectionSubtitle under KEY_ENTRANCE_VALUE in the argument bundle. In onFragmentAttached it hooks up events through bindListener with an EventObserver2(6, this). The new fragment in app.booklist2 reads its arguments under app.booklist2.BookListViewModel.KEY_BOOK_LIST_TYPE and KEY_ENTRANCE_TOP_VALUE and exposes observeState for the owner's observer, so those three calls have to follow. I will refer to the view model by its fully qualified name and not import it, since the only use is the two key constants. The old import has to go either way, or the instanceof check would test the wrong class.

The subtitle stays "" for every list type except the top entrance. The new key's name suggests only that case is read, but that still needs a check in the new view model. EventObserver2 with code 6 has to keep handling whatever observeState delivers. I need to confirm that the new state's events, such as openBook and textDialog, reach it the way the old listener's callbacks did. A test should launch the activity for a list type, check that the fragment's arguments carry the type and subtitle under the new keys, and check that a book tap still reaches the activity.